The fullscreen image screen decodes the stored Base64 image into a local named `bArrDecode`, a name that says little about what it holds. Give it a clear, descriptive name so the decode-and-display step reads plainly, with no change in behaviour.

In the fullscreen image activity, the image string from `sharedHelper.getImage()` is decoded with `Base64.decode(..., Base64.DEFAULT)` into `bArrDecode`. That array is passed to `BitmapFactory.decodeByteArray` with offset 0 and its full length, and the result goes to `full_screen_image.setImageBitmap`. The name `bArrDecode` is unclear, so I am renaming it `imageBytes`. This fits the same cleanup elsewhere, where `getBitmapFromURL`'s parameter becomes `imageUrl` and `setImage`'s misleading `sound` parameter becomes `imageValue`.

This is a local rename only. Both uses, the array argument and its `.length`, must change together so the call still covers the whole array. Nothing else changes: the existing comment still holds, since malformed input throws IllegalArgumentException and undecodable bytes yield a null bitmap and an empty view. A test, if any, would only confirm that a valid Base64 image still displays and that a non-image payload still leaves the view empty.